The settings click handler does not build against the rest of the app. It imports the colour picker dialog from a package that does not resolve. It asks for location permission with a request-code property the settings fragment does not have. It attaches the dot-size slider listener through an unclear method. Settings needs to compile, request location permission with the code the fragment checks for, and update the preview as the slider moves.

Today SettingsMainClickListener imports ColorPickerDialog from a bare `color` package. When permissions are missing, it passes `fragment.permissionRequestCode` to requestPermissions. It also hooks PunchSliderListener (code 4) to sliderSizeColorDot through a call named `a`, which is unclear. None of these match what the fragment and the Material slider actually offer. The fragment holds its code as LOCATION_REQUEST_CODE (10112), and that field is private. The dialog lives under ui.color.

I will point the import at ui.color.ColorPickerDialog. The permission call will use fragment.LOCATION_REQUEST_CODE, so the code sent is the same constant the fragment compares against in onRequestPermissionsResult. I prefer that to adding a second property that could drift from it. The fragment's fields have to become non-private for this listener and DotSizeConfirmAction to reach them. For the slider I will use the real addOnChangeListener. I should still check other callers of the old names. A test should confirm that a missing permission leads to a request with 10112, and that moving the size slider drives the binding's preview.